The Robolectric tests for the Android remote still carry "job" numbers. They appear in method names like job1_searchFindsThePcByBroadcastOnceWifiIsOn, and in class Javadoc like "Jobs 1-5: …". Those numbers point to a numbering that a reader of the tests can't look up, and they drift as tests are added or regrouped. The test names should read as plain descriptions of the behaviour they check, and the headers should say what each class covers without the numbering. While touching the connection tests, a redundant cast in a dialog helper should go as well.

ConnectionJobsTest, BibleJobsTest, SongJobsTest and the other *JobsTest classes each open with a Javadoc line that cites job numbers, such as "Jobs 1-5", "Jobs 30-39" or "Jobs 61, 63, 64, 65 and 68". Most test methods carry a matching prefix: job1_…, job30…, job7_…. Some classes already use purely descriptive names. AnnouncementJobsTest has announcementListShowsAndClosesOnPc, but its method comments still say "Job 49: …". So the convention is already mixed. The numbers add nothing a reader can follow, and duplicates like three job7_ methods or two job30 methods make the prefix misleading rather than a grouping.

I want to strip the numbering and keep the descriptive remainder. The text after the prefix is already a good name: searchFindsThePcByBroadcastOnceWifiIsOn, settingsSetsFoundManualAndAutomaticAddress and so on. I could add a display-name annotation or a comment mapping instead, but that keeps the dead reference alive. Renaming is simpler and matches the classes that already read well. The class headers keep their topic lists, such as "Find the PC, set its address, diagnose the connection, register the phone, the password prompt", with the leading "Jobs N-M:" dropped. Stray in-body mentions, such as "(job 65)" in SongJobsTest's startWithSongs comment, go too.

After dropping the prefix I have to check for collisions within a class. The job7_ trio in SongJobsTest becomes startSlideChosenFirst, presentSongOnPc and presentationClosedOnPc, all distinct. BibleJobsTest's two job30 methods become remoteStepsShowsAndHides and biblePasswordIsAskedThenConnects, also distinct. These are JUnit 4 tests found by @Test, so renaming changes nothing about discovery. I should still grep for any filter or build configuration that selects tests by the old names.

In ConnectionJobsTest, the dialog-waiting helper returns (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). Other tests in the suite assign that call straight to an AlertDialog, as BibleJobsTest's history dialog does, so the cast is redundant and I can drop it. The helper still polls until a fresh, showing, non-ProgressDialog dialog appears, within 15000 ms, so its behaviour is unchanged. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before.